The Verilog/SystemVerilog parser rejects event controls whose event carries an `iff` condition, such as `@(posedge clk iff enable)`. Clocking events already accept `iff`, and ordinary event controls should too. Then such procedural code parses into the expression tree instead of failing.

The lookahead routine that decides whether a parenthesised event control is a simple hierarchical identifier walks over `.`-separated identifiers and then expects `RPAREN`. When `iff` follows, it falls through to the other paths. The event-list builder parses a primary and wraps it in a unary edge operator when needed. It then goes straight to combining events with `or`, so an `iff` token is left unconsumed and the parse fails. I make the lookahead skip over `iff` and its condition using `treeEnd(i + 2) - 1`, returning -1 if that fails, so the `RPAREN` check still applies afterward.

In the builder, after the edge operator, I optionally consume `LITERAL_iff`, parse the condition with `treeExpression(1)`, and build a binary `iff` operator over the event and the condition. The condition binds to its own event before any `or` combination. This matches how clocking events treat `iff`, so I reuse that shape instead of adding a new operator kind. Tests should cover `@(posedge clk iff en)`, `@(a iff b or c)`, and a plain identifier followed by `iff`.